The avatar-picking flow in this activity, and in the other kid and profile screens, uses bare integer request codes: 0 for gallery, 1 for camera, 2 for crop and 5 for the image option popup. The same numbers are repeated across several activities, and PersonalDetailActivity even relies on this class's static helpers agreeing with its own switch cases. Nothing ties them together, so one screen could quietly drift and start mishandling a result. I want these codes defined once in shared constants and used the same way everywhere, with no change in behaviour.

Right now this activity starts the image option popup with code 5. The static choseHeadImageFromGallery and choseHeadImageFromCameraCapture helpers start with 0 and 1, and startPhotoZoom starts the crop with 2. onActivityResult switches on those same literals. Because the helpers are static and take an Activity, other screens such as PersonalDetailActivity call startPhotoZoom and then have to catch the result under their own literal 2. That coupling only holds together because every file repeats the same numbers by convention.

My fix is to reference named constants in ConstantTable: IMAGE_REQUEST_CODE, CAMERA_REQUEST_CODE, RESULT_REQUEST_CODE and RESULT_REQUEST_ADD_IMG. AddKidGuidlineActivity also uses 3 for the relation selector, which will be RESULT_REQUEST_RELATION. I could put private constants on each activity, but that leaves the cross-activity contract implicit, and ConstantTable already holds shared values such as EVENT_CHOOSE_IMG. The constants have to be compile-time static finals because they appear as switch case labels. Their values should probably stay 0, 1, 2, 3 and 5 so any untouched caller keeps working, and they must be distinct or the switch won't compile. I'll check ConstantTable for existing entries with these names before adding them.

All the call sites have to change together. That means this class, KidDetail4DeviceDetectorActivity, AddKidGuidlineActivity, PersonalDetailActivity, and any other screen that starts PopupImgOption or calls these helpers. I'll search for startActivityForResult with literal codes so I don't miss one. The existing comments that list numeric codes will go stale and should be reworded.

The gallery case still calls data.getData() without a null check. That isn't part of this rename, so I'm leaving it as it is.

For testing, the main thing to pin down is that each start site and its matching case use the same constant. Gallery, camera, crop and the popup should each still route to the same handler, including PersonalDetailActivity receiving the crop result started through the shared static startPhotoZoom. A simple check that the constant values match the old literals would also guard against accidental renumbering.